The brand spinner setup in FindCIFValue is cluttered with leftover noise. There is a guard that can never be false, an adapter with a meaningless name, and a cast on a value that is already typed. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: brands show when present, and selecting one loads its models.

Right now, when BrandList is non-empty, the code builds an ArrayAdapter called localArrayAdapter. It then wraps setAdapter and the two setVisibility calls in an if (this != null) check. Inside an instance method `this` is never null, so that branch always runs. Removing the check only deletes a dead condition. I'll rename the adapter to brandAdapter so it says what it holds. In onItemSelected, BrandList is a List<Brand>, so the (Brand) cast on BrandList.get(position) does nothing and can go. The else branch, with its null adapter and GONE visibility, stays as it is, and so does the listener logic that sets Brand_ID and calls BindModel.

I'm not restructuring the method or touching the position-to-list indexing the comment explains. That would change behaviour, and this is only a tidy-up. The same cleanup covers the oddly suffixed parameter names in FontActivity and the `== true` comparison in CarMainActivity's onRestart. No new test is needed. An existing check would still pass if it confirms that a non-empty brand list makes the spinner and label visible, an empty list hides them, and selecting a brand still triggers model binding with that brand's ID.